The debugger's token-manager interface, IDebugTM, is undocumented, and its parameters carry placeholder names like a0. Anyone writing or reading a command parser has to guess what each method returns, whether separators count, and what happens at the end of the line. Please document each method's contract and give parameters meaningful names, so the command line can be implemented and tested against a clear specification.

Today IDebugTM is a bare list of signatures. There are two token counts, countAllTokens and countTokens, two readers, getAllToken and getToken, plus getTokenAndComma, two getCommand overloads, and marker and unget operations. Nothing says which methods include separators, what a reader returns when tokens run out, or how a comma is treated. The parameters are named a0, which tells the reader nothing. EnvVarName, for example, relies on getAllToken and ungetAllToken giving back exactly one token, and the new command-line test exercises markers and rewinding. Callers need these contracts written down.

This is a documentation and naming change only. I am not altering any signature, so implementors and callers stay compatible. For each count and reader I state whether separators are counted or skipped, and that getAllToken and getToken return null at the end. I also note that getTokenAndComma returns a comma as a token. The parameters become str and marker. IDebugTMMarker gets a matching comment. A test should pin down that countTokens excludes separators while getAllToken yields them, that the readers return null at the end, and that rewindToMarker restores the position taken by setMarker.